The URL ping diagnose code is hard to read. It uses a redundant loop alias, a misspelled timing variable (`starTime`), and one-letter locals (`t`, `m`) for the UI title and the result message. The same cleanup is going through the sibling diagnose classes and helpers. This class should read the same way as the others, with clear, correctly spelled names. Its behaviour must stay exactly as it is: the same results, the same UI data and the same timing.

At present the loop in UrlPingDiagnose iterates with `keyValue` and right away copies it into `final KeyValue url`, which the lambda then captures. The copy is not needed, because an enhanced-for variable is already effectively final in each iteration, so Java lets the lambda capture it directly. I'll iterate on `url` itself. The traceroute diagnose already gets the same treatment, so both classes will match.

Inside the lambda, `starTime` is a typo that appears in three places: `setStartTime`, the ms calculation, and the declaration. I'll rename it `startTime`. This probably shadows nothing in scope, but it's worth checking that no field or enclosing local of that name exists. `t` and `m` become `uiTitle` and `resultMessage`, which says what they are. `uiTitle` falls back to `title` when empty, and `resultMessage` feeds `resultMsg` on failure. I'm not touching the logic. The `result != null` check is redundant because `result` is a final local that is never null, but it stays as it is so this remains a pure rename.

Nothing outside this file depends on these locals, so no callers change. A test should pin down that the behaviour is unchanged. A successful ping should produce UI data keyed by the KeyValue title, or by `title` when that is empty, with the value "httpCode/Nms". A failed ping should use the result message. Start and end times should still be set.